In the full keyboard, the listeners for the bar, open-parenthesis and close-parenthesis keys are called characterListenerOne, characterListenerTwo and characterListenerThree. Anyone reading the setup code has to match numbers to buttons by hand to see which listener goes with which key. Each listener should be named after the key it serves. How the keys behave when pressed must stay exactly as it is.

Right now FullKeyboard has three public OnClickListener fields with numbered names. One is set on barButton, one on openParenButton and one on closeParenButton. Each one casts the clicked view to a Button and reads its label text with getText().toString(). The comment above the first one says the label is what gets inserted, and that the cast means the listener may only go on a Button. The numbers say nothing about which button a listener belongs to, so I'm renaming them barListener, openParenListener and closeParenListener. I'm leaving the bodies alone.

I could fold the three into one shared listener, since each reads the label of whatever button was clicked. That would change the structure, not just the naming, and it's more than I want to risk in a rename. The fields are public, so before renaming I need to search the project for any outside references to the old names. The compiler will also catch any reference I miss. The setup code that calls setOnClickListener has to use the new names. This goes alongside similar renames elsewhere: moreButton and menuButton become plusButton and minusButton in GeneralKeyboard, and a parameter in ActivityResult gets a new name. No test needs to change behaviour. The build is the main check, plus a quick tap on each of the three keys to confirm the label text still goes in.